On the attendance details screen, any address with three or more comma-separated parts is treated as "longitude,latitude,text". Two things go wrong. A plain address that happens to contain commas gets cut down to its third piece and plotted as bogus coordinates. A real coordinate address loses everything after the next comma in its text. Only addresses that truly start with numeric coordinates should be handled this way, and their full text should be shown.

Right now the code calls address.split(",") several times. If the result has at least three elements, it shows only element [2] in mAddress and builds mGps_LauLog from elements [0] and [1]. Then it calls setMapMarker instead of getLocation. This has two faults. A human-readable address like "Street, District, City" passes the length check, so it shows only "City" and feeds " Street, District"-style junk into the marker. And "116.40,39.90,Room 3, Building A" displays just "Room 3", because every further comma starts a new element.

I'll split once with a limit of 3, so the third element keeps the rest of the text, commas included. I'll also require the first two pieces to parse as numbers, using a small Double.parseDouble helper. I'll compute that decision once into a boolean and reuse it in both the display branch and the map branch, so they can't disagree. Otherwise one branch could show the text while the other plots garbage. The comment above the display code should say that numeric coordinates are required. Edge cases: a string with fewer than three pieces, or non-numeric leading pieces, falls back to showing the whole address and calling getLocation. Parsing leading/trailing spaces with parseDouble is tolerant, which is fine. Tests should pin down that "116.40,39.90,X" shows "X" and plots. They should also pin down that "116.40,39.90,A,B" shows "A,B", and that "a,b,c" shows "a,b,c" and triggers a location lookup.